The dynamic loader only reports whether its files were found through a one-off callback. Other code, such as the 3D face effects, cannot later ask whether loading succeeded. It also cannot find where the downloaded face model sits on disk. Both are needed so those features can check and use the model.

Today DynamicLoaderMgr checks each expected file under a directory with isFile(), and ANDs the results into `all`. It then posts listener.onComplete on the main looper with LOCAL or FAILED. The result lives only in that final local, so once the callback fires nothing remembers it. Callers that arrive later, or that did not register the listener, have no way to know. I'll keep the outcome in a field, assigned just before posting, and expose it through isLoaded(). The field is volatile because the check probably runs off the main thread while readers may be on the UI thread. Before any load has run it reads false, and a second load overwrites it with the newer result.

The face effects also need the model's location. Rather than each caller rebuilding the path, getMediapipeModelPath() returns the absolute path of "mediapipe" inside "dyload" under the app's files dir, using AppEnvLite's context. This probably mirrors the directory the loader checks, and that needs confirming. The path is returned whether or not the model exists, so callers should check isLoaded() first. A test should pin down that isLoaded() matches the flag passed to onComplete, including after a failed reload, and that the path sits under files/dyload.